The review-prompt callback in DispatchingCallback still expects the old pending-task type, so it cannot take the outcome objects the executor now hands to its listeners. The unit-loading path needs this same callback to receive completed results directly, including the task's value.

Today onResult takes a PendingTask, casts argument to ReviewClient and target to HostActivity, and starts from RatingPresenter.DEFAULT_COUNT. The class already imports executor.ResultListener, which probably declares onResult with AsyncResult, so the signature no longer lines up with what the executor delivers. An adapter that wraps each AsyncResult back into a PendingTask is possible, but it adds a layer that exists only to convert types. Switching the parameter and the import to AsyncResult is the smaller fix. The body still needs a look for any call that only PendingTask offers. AsyncResult has isSuccessful and now gains an abstract getResult, which TaskFuture implements by reading result under its lock, so the success value stays reachable.

UnitLoadAction also changes: case 0 builds a DispatchingCallback with code 26, the unit info and the owner in place of the unclear k1.e_2 type. A test should complete a TaskFuture and check that onResult receives it. It should cover both the case where isSuccessful is true and getResult returns the value, and the case where isSuccessful is false.